The error helper class no longer compiles against the rest of the driver. The logging builder, API response, field schema, column spec, path spec and column metadata types it uses have renamed or reshaped members. The new embedded SQL engine session also needs ways to raise errors that this class does not yet offer: errors from a bare code, wrapped arbitrary throwables, the error carried by an engine result, and unsupported-operation, unexpected-value and unsupported-version cases. I want the class building again against the current APIs, with those error kinds available as static calls. Existing messages and SQL states should stay as they are.

Every instance method that logs goes through a field called `rowTracer`: `createError`, `createErrorAndLog`, the socket I/O conversion, the REST HTTP error path and `valueOutOfRange`. The builder is now called `logBuilder` throughout, so I rename each use and also the field's declaration. The declaration probably sits in this class or its parent, and I still need to find it. On the response side, `ApiResponse.traceTo` has become `logResponse`, with the same two arguments. Elsewhere `ZephyrSession` now passes `context.getRowTracer()` into `createLoggedError`, so that accessor keeps its name. I leave it alone.

Several type accessors also moved. The conversion error no longer reads `fieldSchema.getSqlType()`. It switches on `getTypeInfo().getDataType().getJdbcType()`. The mapping stays as the comment describes it: numeric types give 9906, date and time types give 9901, and boolean and everything else give 9903. For a boolean column backed by a Zephyr `ColumnSpec`, the expected-value text now comes from `getProtocolPrefix()` and `getProtocolSuffix()` in place of the true and false texts. The placeholder walk over expected paths uses `getPath()` where it used `getPattern()`, and `findItem` compares against `column.getMetadata().toPlainString()` in place of `getFormat()`. The loop logic around these calls does not change. The code still assumes a non-null format string and at least one `{name}` placeholder per path.

The protected `getMessage(int)` never returned a message. It returned `lookupMessage(code).sqlState`. I rename it to `getSqlState` so the name says what comes back. Subclasses or callers that use the old name have to follow, and I still need to check the error-factory subclasses for that.

The static helpers exist for the new `Connection2` engine session and its neighbours. I considered having those callers call `buildError` or `createErrorByCodeWithArgs` directly. I prefer named entry points so the engine code reads by intent.
- `errorForCode` delegates to `createErrorByCode`.
- `createTypedError` takes a detail integer only for the caller's reference. It passes cause, code and args to `buildError` with the default logger, so the detail deliberately does not change the message.
- `wrap` accepts any `Throwable`. A non-`Exception` cause, such as an `Error`, gets boxed in a new `Exception` so `buildError`'s signature is met and the original is still on the chain.
- `fromResult` returns a `ProtocolException` built from an engine `Result`. That presumes `ProtocolException` extends `PhoenixException`, which I have to confirm.
- The unsupported-operation, unexpected-value and unsupported-version helpers map to codes 9998, 9997 and 9996, with arguments in the order operation; expected, found; and name, version, supported. Those codes need message entries with matching placeholder counts in the message table. I still need to verify or add those entries, or the lookup will fail.

The main edge cases are these. `wrap` must be given a non-null cause, because `instanceof` on null falls through to `new Exception(null)`. `fromResult` is only meaningful for an error result. `createErrorAndLog` must still build the error when the reply is null or CONFIG logging is off.

Tests should pin down the following:
- Each new static helper yields the expected code and formatted arguments.
- `wrap` keeps an `Exception` cause as is and boxes an `Error`.
- `createTypedError`'s message is identical for different detail values.
- `getSqlState` returns the table's SQL state.
- The boolean conversion message quotes the protocol prefix and suffix.
- Numeric, date and other JDBC types still select 9906, 9901 and 9903.
- `findItem` matches a column by its plain-string metadata or its wildcard form.